The main and details screen tests find list rows by forcing the RecyclerView to a 1080x1920 measure and layout themselves. They therefore pass even when the real window would not show the row or its controls. Tests should check what a user actually sees on screen.

Today the row helper scrolls to the index, then calls measure and layout on the RecyclerView with an exact 1080x1920 spec. After that it takes the item view of the holder at that position. This replaces the activity's own layout with one I imposed, so a row can "exist" in the test while the real window gives the list no room. If the holder is missing, the failure is a bare null dereference. The details test repeats the same forced layout inline.

I want the helper to scroll, let the main looper run with idle(0), and ask for the holder from whatever layout the window produced. If the holder is null, the helper should fail with a clear "row N is not shown" message instead of faking space. The details test should reuse this helper rather than keep its own copy. With the forced layout gone, screen size now depends on configuration, so the qualifiers probably need a look wherever tests rely on a phone-sized window. A test should pin that opening details from row 2 works without any manual layout. It should also check that the details controls have a visible height greater than zero.